The native ad wrapper exposes misspelled or confusing names: the cleanup method is spelled "destoty", the getter for the loaded ad is called "getNativity", and the constructor takes a capitalised "NativeID" parameter. Callers have to type these odd names, and they are easy to misread. The public API should use clear, correctly spelled names, with every caller updated, and with no change in behaviour.

In NativeAdData, getNativity returns the cached mNativeData and logs when it is still null. isNativeAdCanShow just checks that result. destoty releases only the cached ad, and its comment says the refresh timer keeps running until stopAutoRefresh is called. The names come from typos or unclear wording, not from any design choice. So I am renaming getNativity to getNativeData, which matches the field it returns, and destoty to destroy. I am also changing the constructor parameter to nativeAdId so it matches mNativeAdId. I considered keeping deprecated aliases, but these names appear to be used only inside the project. A straight rename is cleaner, as long as I update every caller in the same step. The Javadoc mentioning "Nativity" gets corrected along with the code.

The callers I know of are NativeAdView, which uses the getter in showNativeAdView and updateNativeAdView, and AdSdkManager, whose teardown loop calls stopAutoRefresh and then destoty. I still need to search the rest of the project, including any reflection or scripting bridge, for the old names. Behaviour must stay identical, including destroy leaving the timer running. A test should check that getNativeData returns null before any load, and that isNativeAdCanShow agrees with it.